The drink-log diary screen still shows its interstitial prompt through the old ad manager exposed by WidgetRequestCodes. Other screens now go through a single shared ad/prompt entry point. This screen should use that same path, so ads and prompts behave consistently across the app.

On resume, DiaryDayDrinkLogsFragment tracks the screen. It then checks three things in order: UserData.getShowAds, AppUtils.canShowPrompt, and WidgetRequestCodes.getAdManager().isLoaded(). If all pass, it calls show(getActivity(), null). Sibling screens now call isReady() and shouldShowDialog on I4.e_2.j(), and DashboardFragment places its banner through that same object. This fragment is the odd one out. The odd name I4.e_2 is unclear, but it is what the other callers use, so I follow them. I will not add a wrapper local to this fragment.

I keep the same short-circuit order. The existing comment, which says the readiness check runs only when ads and prompts are allowed, stays true. The null second argument also stays. The remaining uses of getAdManager() still need a look, to see whether the old accessor can go. A test should check that nothing is queried or shown when showAds is off or the prompt is blocked. It should also check that shouldShowDialog is called exactly once when isReady is true.